The LauncherActivity Robolectric test does not account for the video download service that the launcher probably binds to on startup. Without a bound service the launch path can stall or misbehave, so the test needs more settle rounds than it should. The test should launch against a served download-service binding and settle in fewer rounds, so it reflects real startup.

Right now the test stubs the promos store, builds LauncherActivity with its create intent, calls setup and visible, then settles 8 rounds before it inspects the decor texts. After paging the ViewPager to its last item it settles 4 more rounds before checking for "Home timeline show". My guess is the launcher binds VideoDownloadService at startup. With nothing answering that binding, some of those extra rounds are probably spent waiting on callbacks that never land, and the test works only by padding.

So before building the activity I call new AppHost().serveBindings(VideoDownloadService.class). That way the bind succeeds, the way it does on a real device. I should still check that AppHost is visible from this test. I'd rather do this than keep raising settle counts, because padding hides real ordering problems. With the binding served, I expect 6 rounds to be enough for the first check and 3 after paging. The assertions stay the same: the banner count and the expected texts, then the home timeline text once paging is done.